The welcome page answers a link that names an action with a trailing slash, but a link that names the same action without the trailing slash, such as one asking for the version name, gets no answer. Both forms should get the same reply, so page links do not break over a missing slash.

This is a platform test class that opens the welcome screen in a real browser and checks how it behaves. The only things that change are a new test and the URLDecoder import it uses. No other code file changes, so the handling of slash-less action links is either already in place or is fixed in a file I am not touching here; I still need to check that. The test should pin down the expected behaviour as a user sees it. It waits for the page to load, takes the current URL, cuts it at the '?', and then sets a new address whose query is "a=v" and whose fragment is "#/fdtVersionName", with no trailing slash. It then waits until the browser URL, once decoded, ends with "#/response/" followed by FDTCorePlugin's getFDTVersionNameForWelcomeScreen.

The decoding with URLDecoder is needed because a version name with spaces or other special characters probably comes back percent-encoded in the URL. The waits use the same 20000 limit as the rest of the class, so slow browser start-up does not make the test flaky. Setting a new query value is probably there to force a real navigation rather than a change to the fragment only.